AlbumReorderAction, which moves an album one place up or down, is written against types and helpers with unclear short names: its callback types, the list-copy helper, the capacity helper and its return value. Nobody reading it can tell what it implements, what its callback accepts or what it returns without chasing those names. The same names appear in several neighbouring classes. I want this class, and the related handlers, to use the standard Kotlin function, collection and Unit types directly, so the code is readable and maintainable. Reordering behaviour must stay exactly as it is.

Today AlbumReorderAction implements an interface called w0.a and stores its callback as w0.c_2. In invoke, mode 0 moves the album at index one step toward the start, as long as index is above 0. Every other mode moves it one step toward the end, as long as index is below U.b_2.s of the current list. Each branch vibrates, copies the list with k0.r_2.v0, swaps the two entries, and writes the copy back to albumsState. It then builds an ArrayList of album IDs sized by k0.s_2.H, passes it to onReordered, and returns j0.n_2.a. From the call sites, these are probably a no-argument function, a one-argument function, toMutableList, collectionSizeOrDefault and Unit. None of that can be read from the names themselves, which is the whole problem.

I plan to swap each one for its standard equivalent. The class will implement kotlin.jvm.functions.Function0 and hold a kotlin.jvm.functions.Function1. It will copy with CollectionsKt.toMutableList, size with CollectionsKt.collectionSizeOrDefault, and return kotlin.Unit.INSTANCE. I could wrap the helpers in local aliases instead, but that only moves the unclear layer one step. Naming the standard API directly lets anyone check the semantics at once. U.b_2.s in the down-move bound is also unclear, probably the list's last index. I'll leave it alone for now and flag it for a later look rather than guess at its meaning.

The constructor signature changes, so every place that constructs AlbumReorderAction has to pass a Function1. I still need to check those callers. The same substitution belongs in the sibling classes DragEndHandler2, ImageSelectionAction and PruneDeletedImagesJob. In those, the job type becomes kotlinx.coroutines.Job, and its cancel call needs an explicit CancellationException cast because the overload is ambiguous. The coroutine base class, continuation and scope types also get their real names there. Those classes and the code that calls them need to change at the same time, so that the interfaces still match.

Behaviour must not move. The copy has to stay a fresh mutable list so the state sees a new value. The swap order stays as it is, and the ID list is built after setValue, from the whole reordered list. A test should check that index 1 in [A, B, C] gives [A, C, B] for a down-move and [B, A, C] for an up-move. It should check that the callback gets all three IDs in the new order. At index 0 with mode 0, and at the last index with any other mode, there should be no vibration, no state write and no callback. Every path should return Unit.